The SyncSource method named fetchRemoteChanges fetches nothing from the server. It puts local records that have no pending sync operation back into the outbox and returns how many it queued. The name misleads anyone who reads or calls it, so it should be renamed to say what it does, consistently across every adapter and caller.

Most adapters implement this method the same way. It loads the current user's local rows, skips any row that already has a sync operation, and enqueues the rest. SyncEngine's loop calls it and logs the count as records put back in the queue ("wieder eingereiht"). The interface's KDoc already says this, but the name says the opposite. I am choosing requeueOrphans because it matches the KDoc and that log line. Keeping the old name and only adding comments would leave call sites misleading.

Because this is a suspend function, each adapter has a continuation class whose invokeSuspend calls back into the method by name. Those classes and their comments need the new name too, or they no longer resolve. This includes the SyncStepContinuation here, and renaming FetchRemoteChangesContinuation fits as well. The PrescriptionSyncAdapter doc should drop "not how many were fetched". Behavior does not change, so existing tests only need the new name. They should still check the returned count and that rows with a pending operation are not enqueued again.